The sound pool class is hard to follow. The field that records when a throttled sound last played is named `sumTime`, although it holds a timestamp and not a sum. Local variables in the two throttled play methods use the same name, so the field has to be reached through `this.` to tell them apart. The line-reading loops also contain a leftover string copy that does nothing. Clean this up without changing any behaviour.

In `playSoundSlow` a local `sumTime` holds `System.currentTimeMillis()` and shadows the field `sumTime`. That is why the comparison and the assignment use `this.sumTime`. It works, but a reader can easily mix up the two. The field is really the moment any sound last played under the shared 100 ms gate, so I will call it `lastPlayTime` and the local `now`. `playSoundSlowTime` also has a local `sumTime` that is compared against `syncTime`. I will rename that one to `now` as well, so both methods read the same way. `syncTime` already has a clear name and stays as it is. The field is package-private, not private, so before renaming it I still need to search the rest of the project for outside uses of `sumTime`. In both reader loops, `line = line.substring(0)` hands back the same string and does nothing, so it can go.

The goal is that nothing changes in behaviour. The strict `> 100` test, the gate shared across all ids, and the separate `syncTime` timestamp for `playSoundSlowTime` all stay exactly as they are. I will leave the comments alone too, because they still describe the logic correctly. A test should lock in the timing described in the comment. After a play at 1000 ms, a call at 1080 is skipped and one at 1101 plays. The parsing tests should also show that reading the same input gives the same types, assets and indices as before.